The download-state update loop in the home game list reuses the name `it` for a loop index and gives `it1` to the item. That reads like a lambda parameter and hides what each value is. The loop should get meaningful names, with the same behaviour as today, so the code is easier to follow and change.

The loop in HomeGameListFragment walks mAdapter.items by index. For each entry whose downloadUrl matches the url, it sets progress only when progress is zero or more, always sets status, and asks rvList for the view holder at that adapter position so a visible row refreshes through updateDownloadState. The index is called `it`, which in Kotlin normally means an implicit lambda parameter, and the item is `it1`. A reader has to stop and work out which is the position and which is the data. I'm renaming them to `position` and `item`. Converting to forEachIndexed would also work, but a plain rename keeps the shape of the loop and carries no risk.

The same kind of cleanup is going into related files: `progress` becomes `state` in GameAdapter, `index` becomes `page` in RankDetailFragment, and `gitPack` becomes `giftPack`. Behaviour must not change. The existing duplicate-URL and off-screen-row handling should still pass as before, and no new test is needed.